Every screen that listens for in-app broadcasts repeats the same Android version check to register its receiver as not exported on Android 13 and later. The copies already drift from one another. I want one shared way to register these private receivers, so that the rule lives in a single place.

Today registerWechatReceiver in MyInfoSettingActivity builds an IntentFilter for "WECHAT" and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. The same branch appears in the main, discover and match fragments, the edit activities, CommentBaseActivity and ArticleDetailActivity. The copies have already drifted: EditAnalyseActivity uses the four-argument overload with null permission and scheduler on older versions. That overload should behave like the plain call, but the difference shows that nobody owns the rule.

I'll add registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter) to ActivityUtils and use it at every call site. A base-class method is the other option, but fragments pass getContext(), so a static helper that takes a Context fits both activities and fragments. Android's Build import becomes unused here, so it goes. The helper still needs both branches, and a test should check that the flag is passed at API 33 and up and that the plain call is used below that.